When a nested CoordinatorLayout sits inside another scrolling parent, its own children (for example a collapsing app bar) consume part of a scroll. That same part is still reported upward as unconsumed, so the outer parent scrolls it again. This causes double scrolling and jumpy behaviour. Only what is really left over should go to the outer parent.

Right now onNestedScroll calls super.onNestedScroll, which lets the CoordinatorLayout's behaviors act on the unconsumed deltas and record what they take in the consumed array. It then calls dispatchNestedScroll with the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed. Whatever the inner behaviors just consumed is therefore offered to the outer parent a second time as unconsumed. The consumed array may already hold values on entry, so I can't take its contents after super as "what this layout consumed." I have to snapshot consumed[0] and consumed[1] before super and take the difference afterward.

That difference moves from the unconsumed deltas into the consumed ones before dispatching upward. The same array is still passed to dispatchNestedScroll, so the outer parent's consumption keeps adding to it for the original caller. Signs work out because consumption has the same sign as the delta. A test should nest this layout in an outer scrolling parent, have an inner behavior take part of a fling, and check that the outer parent receives only the remainder as unconsumed.